The menu screen's view binding refers to its layout and every child view by bare integer literals such as 2131558766 and 2131362403 instead of by resource name. Nobody can tell which view a lookup is for without hunting through generated tables. The literals also silently break as soon as the build assigns resource ids differently, for example after a layout or id is added elsewhere. The binding should refer to its layout and views by their resource names, look up exactly the same views in the same order, and keep working across resource changes. The same fix is wanted in the other bindings and views that inflate by number.

Today MenuScreenBinding.inflate passes a raw integer to inflater.inflate, and bind walks a labelled missingId block. In that block it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing id. The logic is fine. The problem is only that every id is a magic number. These values are assigned by the resource compiler at build time, so they are not stable facts about the layout. Any resource added or removed can shift them, and then this binding inflates or looks up the wrong thing with no compile error.

The fix is to replace each literal with the matching R.layout or R.id field: R.layout.menu_screen for the inflate call, then R.id.close_icon, R.id.cart_icon, R.id.panel_container, R.id.tabs, R.id.sheet_container and so on for the lookups. The compiler then resolves the current value and fails loudly if a resource disappears. I could instead leave the numbers and add comments naming each id, but the comments would go stale the same way the numbers do. A local table of named constants would duplicate R and drift from it, so using R directly is the only option that tracks the build.

The mapping has to be exact, one number to one name, and consistent across files. The same values appear in ShimmerLayoutBinding: 2131363902, 2131363911, 2131363912, 2131364580, 2131364716 and 2131365048. They must become panel_container, offer_view, tab_container, restaurant_header, search_icon and footer_detail_container there too. A mismatch would mean one of the two files was mapped wrongly. A few resource names are unclear, such as top_divider_079f and item_list_0846. I use them as they stand in R rather than inventing nicer ones, because renaming a resource would mean touching the layout XML as well.

Several field names do not match their resource names. backIcon is bound to close_icon, promoIcon to search_icon, bottomDivider to overlay, and overlayInclude to shimmerContainer. I am deliberately not renaming fields here. Callers probably use these fields, and changing what is looked up versus what it is called are separate concerns. The order of lookups, the null checks and the nested EmptyStateBinding.bind and BottomSheetHeaderBinding.bind calls all stay the same. So the first missing view reported, and the point where a nested binding can throw before later views are checked, are unchanged.

The same treatment applies beyond this file: RateBinding, MenuScreenBinding2, FrameContainerBinding, ShimmerLayoutBinding, and SearchCardView's View.inflate call. Each file needs the project's R class reachable, either through the same package or an import, and that still needs a look per file. Any other place in the project that inflates or finds views by a numeric literal probably needs the same sweep.

A test should inflate MenuScreenBinding against the real menu_screen layout and check that bind returns non-null views of the declared types. That pins down that every R.id name points to a view that exists with the right class. A second test should remove or rename one child in a test layout and check that the missing-view error names that id, not a neighbour, which confirms the order and the id assignment before each lookup are preserved. A quick check that ShimmerLayoutBinding still binds its own layout guards the shared ids.